In the tab manager, the boolean parameters of the tab-opening methods have misleading names. One is called "location" and another "privacy", yet both only decide whether the new tab becomes the active one. A scheduler field is also named unclearly. Readers and callers can easily pass the wrong value, for example thinking "privacy" opens a private tab. The names should match what the values actually do, with no change in behaviour.

Today openTab's second boolean, named location, only controls whether switchTab is called on the current tab after the new tab is created. openUrl takes a flag named privacy and passes it straight into that same position, while privateMode is always false there. Anyone reading openUrl would reasonably think the flag opens a private tab, which it never does. I'll rename both to switchTo. I'm not replacing the boolean with an enum or splitting the methods. Java arguments are positional, so a rename leaves every call site compiling and behaving exactly as before. That matters because this pass is about clarity only. The ActionObservable field subscribeScheduler holds the main scheduler and probably decides where results are delivered, so callbackScheduler says that better.

The field rename is not local. Its declaration and every other reader or writer of it have to change too, and I still need to check those uses. A test should pin down that openUrl(url, true) switches to the new tab and leaves private mode off. openUrl(url, false) should not switch. Eviction when the tab count reaches maxTabs should behave as before.